The websocket client wrapper refers to its HTTP client, listener, socket, request and byte-string types through unclear short names such as d0_2, m0_2, l0_2, f0_2 and m_2. It also calls them through single-letter methods like g, b and h. Nobody can tell from the code what library it depends on or what each call does, and it will not line up with the OkHttp and okio types the rest of the websocket code is moving to. The client should be written against the real OkHttp websocket API and okio's ByteString, with behaviour kept exactly as it is.

Right now WebSocketClient holds three fields typed d0_2, m0_2 and l0_2. initialize stores a listener and builds a client, passing the same ABTestConfig.getSocketTimeout() value in milliseconds to three builder settings. connect builds a request for a wss URL of the form host:port/websocket and opens a socket through httpClient.b. send wraps the bytes with m_2.V and calls h, then logs the length and the result. closeWebSocket calls g(1000, "Closing Connection") and clears the field only if that call returns. Any throwable is caught and logged. The shapes match OkHttp's OkHttpClient, WebSocketListener, WebSocket, Request and okio's ByteString, so I am renaming to those types. WebSocketConnection and WebSocketChannel are switching to the same okhttp3 types, and this class has to agree with them. Otherwise the listener handed from the channel through the connection would not type-check.

I am mapping the clear calls one to one. g becomes close, b on the client becomes newWebSocket, h becomes send, and m_2.V becomes ByteString.of. I am not reshaping the class. It keeps its contract: initialize must run before connect, and connect replaces any earlier socket reference. I also keep close's ordering as it is, so a thrown error still leaves the socket stored. Changing that belongs in a separate decision, not in a type rename.

The builder calls are less clear. On OkHttpClient.Builder, k, j0, R0 and f are probably the connect, read and write timeout setters and build. On Request.Builder, B and b are probably url and build. I am leaving those names as they are for now. Whether they resolve against the real builder classes still needs a look when the project compiles. If they do not, they need the same treatment, taking care that each timeout still gets the same millisecond value.

Other files change too: the channel's listener callbacks and the connection's fields and setWebSocket. Anything else that imports the s20 or j30 names probably needs checking as well. A test should pin down four things. connect requests the wss URL with the given host and port and the /websocket path. send passes the exact bytes as a binary frame and logs the send result. closeWebSocket closes with code 1000 and reason "Closing Connection", then clears the field. All three timeouts come from ABTestConfig.getSocketTimeout().